CreationExtrasGetter and its sibling extras lambdas use generic parameter and local names like function0 and v. A reader cannot tell what each value holds. Rename them to say what they mean, such as the extras producer and the resulting extras. Behaviour must stay exactly the same.

Today CreationExtrasGetter takes a Function0 named function0 and stores it in the extrasProducer field. In invoke it copies the field into another local also called function0, calls it, and puts the outcome into a local result. If there is no producer, or the producer returns null, it falls back to activity.getDefaultViewModelCreationExtras(). The field names already say what the values are, but the parameter and locals do not, so the code reads worse than it should. I'll rename the constructor parameter to extrasProducer, the local copy to producer, and v to extras.

I am deliberately not restructuring the null-check branches into a single condition, even though the code invites it. Keeping the control flow as it is keeps this a pure rename with no risk of changing which path runs. The related CreationExtrasProvider, CreationExtrasSupplier and ViewModelStoreOwnerSupplier lambdas get the same naming treatment. The existing tests should still pass: a null producer, a producer returning null, and a producer returning extras should each yield the same result as before.